The start-up test still expects the catch-all bad-type entry to be labelled "全部类型". The application now labels that entry "全部" with id -1. The test should check the label the app really uses, so that it passes again and keeps guarding the lookup tables filled at start-up.

startFillsLookupsAndShowsLogin asserts that TLFApplication.badTypeIds maps "全部类型" to -1, and that badTypeNames maps -1 back to "全部类型". It then builds LoginActivity and checks that the user-name input and the login button are visible. The test no longer matches the app. The catch-all entry is probably now labelled "全部" where the lookups are filled, most likely to fit a shorter label in the filter UI. I still need to look at where badTypeIds and badTypeNames are filled to confirm the exact string.

The fix is to update the expected strings in both assertions to "全部", with the id still -1. I keep both directions, name to id and id to name, so a mismatch between the two maps would still fail. The LoginActivity checks stay as they are. I should also search for other code or resources that compare against the old "全部类型" literal, because a stale comparison there would quietly stop matching.